Several park tests wait for a screen by first fetching that screen's singleton. Fetching it can build it, so the test may create the very screen it is waiting for, before the program reaches it. The test then shapes the program it is meant only to watch, and a wait can pass or fail for reasons of its own making. These waits should only observe which kind of screen the program has reached, without creating anything.

Today ParkTest calls waitForScreen with CityMapScreen.getInstance() or AreaSelector.getInstance(). The argument is evaluated once, when the wait starts, which is probably before the program has opened that screen. If getInstance builds the singleton lazily, as it probably does, the test has made the instance. The program then either reuses a screen it never set up itself, or the timing of that first creation moves into the test thread. Either way the test is no longer only looking. The fix is to wait by class. waitForScreen takes the screen's class and checks what GameCanvas.currentScreen is, so the program stays the one that makes its screens. I keep the instance form, as in waitForScreen(GameCanvas.inventory), only where the object surely exists already.

In ParkTest I switch the waits on CityMapScreen and AreaSelector to the class form. The later field(AreaSelector.getInstance(), "cells") read can stay, because once the wait has passed the program has made that instance. The earlier check currentScreen != CityMapScreen.getInstance() still calls getInstance before any wait. Whether that can create the screen needs a look. The same switch goes into AccountTest, FarmTest, SocialTest and CardTables. A test should pin down that after leaving the park or stepping onto the selector, the current screen is of the expected class and the program itself has made it.